The search form pager has three tabs (search history, the simple search form and the multi-city form), but the adapter never builds their views, so no tab can show its content. Each tab should show its own form, and the host screen needs to reach the built pages. What a user has typed on a tab should survive when the pager drops the page and builds it again.

SearchFormPagerAdapter extends ViewStatePagerAdapter. That base class takes care of instantiateItem: it asks the subclass for a plain view, applies any saved hierarchy state, and adds the view to the container. It also saves that state in destroyItem. What is missing is the subclass part. The adapter only reports TAB_COUNT and the titles, and its private `pages` array stays all nulls. I'll implement the abstract builder. TAB_POS_HISTORY gets a HistoryView with the adapter's callback set. TAB_POS_SIMPLE gets a SimpleSearchView built from the component, centerAdapterViews and passClickedListener. Any other position gets an OpenJawView built from the component's openJawSearchFormPresenter and OpenJawParams(numberOfOpenJawSegments). The builder must not add the view to the container itself, because the base class already does that.

Each built page goes into `pages[position]`. I'm dropping the private modifier so the hosting search view can reach the live page. Its callers still need a look. The base destroyItem doesn't touch `pages`, so a slot can still point to a destroyed page until that position is built again; callers need to keep this in mind. A test should check that each position yields the expected view type and fills its slot. It should also check that text typed on a page comes back after the page is destroyed and instantiated again.